The game screen's activity has piled up small bits of noise that make it harder to read and maintain. Several spots use roundabout forms: an extra final copy of a button made just for an animation callback, string concatenation used to copy a string or to compare a single character, redundant casts in parentheses, and a fully qualified SDK version check repeated through a long chain of letter-button resets. I want these spots written plainly and idiomatically, with gameplay, animations and button styling on every Android version behaving exactly as they do now.

The activity has several small habits that add noise without changing behaviour. In the block that flips out removed letter buttons, the code looks up a Button, then copies it into a second final variable, finalButton, only so the anonymous AnimatorListener can use it in onAnimationEnd. Declaring the looked-up button final from the start does the same job with one name. Inside onAnimationEnd the two calls that make the button transparent can then use that name directly, and the setTextColor call no longer needs to wrap over two lines.

The reset routine that restores the letter buttons repeats the same pattern for buttonLetter1 through buttonLetter16. Each block puts android.os.Build.VERSION.SDK_INT into a local named sdk and compares it with android.os.Build.VERSION_CODES.JELLY_BEAN to choose between setBackgroundDrawable and the newer call. The local serves no purpose, and the fully qualified names make sixteen near-identical blocks even longer. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN inline. For that to compile, android.os.Build has to be imported. That still needs a look at the imports, and I will add the import if it is not there. A helper method that takes the button would clearly shrink this repetition further, but that restructures the method and makes the change harder to review. I am keeping this pass to mechanical, behaviour-preserving edits and leaving deduplication for later. The @SuppressWarnings("deprecation") annotation stays where it is, because setBackgroundDrawable is still called on the old-SDK branch.

Two of the string expressions are awkward. mTempResult = "" + mRemoveResultBuffer is used as a copy. Java strings are immutable, so plain assignment is enough, but only if mRemoveResultBuffer really is a String. If it were a StringBuilder or some other type, the concatenation would be doing a conversion and plain assignment would either fail to compile or change the meaning. I need to confirm its declared type. The other subtle case is null: "" + null gives the text "null", while plain assignment gives a null reference. I should check that mRemoveResultBuffer is always set before this point. If it is, nothing changes. If it is not, the old code only hid the problem by producing a four-character string, and the loops over mTempResult would have misbehaved anyway.

In buttonLetterClicked, the loop that finds the first empty slot builds a one-character string from mTempResult.charAt(i) and compares it with " " using equals. Comparing the char directly against ' ' gives the same answer, avoids an allocation on every step, and reads as what it is. The cast Button b = ((Button) v) also loses its redundant outer parentheses.

None of the conditions change. The checks on buttonsRemoved and buttonsPressed, the FlipOutX duration of 700, the drawable resources and the white text colour all stay as they are. The comments about mTempResult matching mLetterViews and about filling the first hole before appending still describe the code accurately, so they need no edits.

For tests, the important behaviour is the hole-filling rule described in the comment: "AB C" plus 'D' must give "ABDC", and "ABC" plus 'D' must give "ABCD". A test should pin down both cases, along with a case where the space is at index zero. I would also check that after a reset mTempResult equals the revealed prefix exactly, with no leftover characters. It is also worth a manual check that removed buttons still end up transparent after their flip animation, and that the un-removed buttons get their bordered background back on both sides of the Jelly Bean check.